Every link tapped inside the app's web view opens in that same web view, including pages on other sites, which then run with the app's JavaScript bridge available. Links that leave the app's own site should open in the phone's regular browser. Same-site and non-web links should keep loading in place.

Right now the WebViewClient set on browser in BaseActivity only deals with things like SSL errors. It never overrides shouldOverrideUrlLoading, so the WebView follows every navigation itself. I will add that override. If URLUtil.isNetworkUrl says the URL is not a network URL, or its host equals the host of DATA_URL_PREFIX, it returns false and the page loads in place. Anything else starts an ACTION_VIEW intent and returns true. I am matching the exact host, not a prefix, so that an outside host that merely starts with our host string does not count as ours. I use the two-argument String overload, which is probably what Robolectric calls in tests. I should check whether the WebResourceRequest variant needs the same handling on newer API levels.

The page test should take the client from the shadow of activity.browser. It should check that a path on the site's own host returns false. It should check that a foreign host returns true and that the next started activity carries ACTION_VIEW.